The reader's settings are split between two managers, so the manga purchase dialog decides day or night from a different store than the one the rest of the reader now uses. Its theme should follow the same night setting as the rest of the reader.

Right now `SingleMangaDialog.getLayoutId` picks a layout in two steps. The `yellowTheme` flag chooses yellow or white for daytime. `ReadConfigManager.getInstance().isNight()` decides whether the night layout replaces either of them, and night always wins. The reader is moving its settings (page style, font size, paragraph level and the rest) into one manager backed by Hawk. `NumThumb` and `PageLoader` already read from it. If this dialog keeps asking the old manager, its night check can probably disagree with the page style the reader actually shows.

I'll switch both branches to `ReadSettingsManager.getInstance().isNightStyle()` and change the import to match. I'm not keeping a separate night flag. Asking the new manager keeps one source of truth, and I expect it derives night from the page style rather than storing it on its own. The precedence rule and the three layout choices stay exactly as they are.

A test should pin down four cases:
- With a night style active, both `yellowTheme` values return the night layout.
- In day mode with `yellowTheme` false, it returns the white layout.
- In day mode with `yellowTheme` true, it returns the yellow layout.

Any remaining callers of `ReadConfigManager` still need a look so nothing keeps reading the old store.